Several methods in the modularized JDK URL file system helper assign a freshly built value to a local variable and then return it on the next line. The URL builders for directories, class files and source files do this, and so does `createReader`. The same pattern turns up across the class locator and file provider code. It adds noise and trips the "immediately returned local variable" style check. The goal is to return these values directly and keep the behaviour exactly the same, including the existing handling of MalformedURLException, which returns null.

Right now the helper builds a URL with `URLFactory.newURL(MODULE_JDK_PROTOCOL, ...)` in three places. The path is made from `filePath`, `FILE_URL_PATH_SEPARATOR`, `locatorType.type`, and either a directory name or an optional module segment followed by the class name with dots turned into slashes and a `.class` or `.java` suffix. Each result goes into a local `url` and is returned on the next line, inside a try block. `createReader` does the same thing with an `InputStreamReader` built over `openInputStream(url)` with the given encoding. None of these locals is used again, so they only stretch the method bodies.

The fix is to return the expression directly. I'm doing it this way, and not with something broader like a shared URL-building helper, because the task is a style cleanup and not a restructuring. Folding the three `newURL` calls together would be a separate refactor, and it would blur the review. Keeping each return inside the existing try block matters. The catch still sees any exception from `newURL` and still returns null when the exception's class name ends with "MalformedURLException", so error behaviour does not change. Evaluation order stays the same too, including the `module == null` ternary. In `createReader`, any IOException from `openInputStream` or from the reader constructor still propagates as before.

The same pattern gets cleaned up in the sibling files that make up this sweep. In `PathClassLocator`, the source and class URL getters, including the interruptible variants, delegate straight through. `CachedFileProvider` returns the cache map lookup inside its synchronized block. `BaseFileProvider` returns the primitive type lookup, and `SourceUtils` returns the factory-created comment and local variable. `ProviderContext` has a null check that returns null and then returns the same value. That check is redundant, so the method can return `getTextBuffer(url)` directly inside the existing try, and the FileNotFoundException handling stays as it is. Once the locals are gone, I should probably check whether the `URL` import is still needed in this helper, since the signatures may still use it.

No new tests are strictly needed, because behaviour is unchanged. The existing coverage should still pin down three things: the exact URL strings produced with and without a module, a null result when URL construction fails with a malformed URL, and a reader over a stream that honours the encoding.